When the server sends a roundabout response that is not valid JSON, or does not match the expected list shape, the success handler throws while parsing it, and the app can crash. A malformed response should be logged and ignored so the app keeps running.

In the Volley success listener, RoundaboutManager builds a Gson and a TypeToken for ArrayList<Roundabout>. It calls fromJson on the raw response string and passes the result to CurrentServerResponses only when it is non-null. Gson already returns null for some inputs, and that case is handled. When the payload is malformed, though, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it probably escapes onto the main thread and kills the app.

I wrap only the parse in a try/catch for JsonParseException. On failure I log the bad body under the existing "roundabouttag" tag and return early, so the cached roundabouts stay as they are. That matches how the null check already skips the update. I don't want a broad catch of Exception around the whole block, because it could hide real bugs further down. A test should feed the listener non-JSON text, and also a JSON object where an array is expected, then check that nothing throws and the stored roundabouts do not change.